Text sizes in the Compose UI are built through a project-local `TextUnits.sp` helper rather than the standard Compose way of expressing sp values. This affects labels, buttons and text fields across the app, including the scale bar. Every size should come from Compose's own sp conversion, with the same numbers and the same appearance as today.

In the scale bar content, the main label is drawn at `TextUnits.sp(12)` in bold white with the drag modifier. The division label is drawn at `TextUnits.sp(10)`. Both calls pass the packed long straight into `TextComposables.text`. The same `TextUnits.sp` pattern appears in many other composables: the title label, the calibration rows and text field format, the done button, the thumbnail menu, and the editor panels. So the fix is a sweep rather than a single edit. I am switching each call to `TextUnitKt.getSp` from `androidx.compose.ui.unit` and adding that import per file. I am not keeping or patching the local helper, because the library function is the one Compose defines and it produces the sp-typed long these parameters expect.

The numeric sizes, weights, colors and the trailing changed/default masks must stay exactly the same. Only the size expression is replaced. Other files also call `TextUnits.sp`, so I still need to search the project for remaining callers before deciding whether the helper can go. To check the result, a test or screenshot comparison should confirm that rendered text sizes are unchanged, for example that the scale bar label is still 12sp and the division label 10sp.